The subtitle screen and other game classes call ImageLoader helpers by names that no longer say what they are. The random-number helper goes by random in some places and randomBetween in others. The subtitle strip height is read from barHeight, though the strip is sized to the text drawn in it. Callers should use one consistent name for each: ImageLoader.randomInt for the random integer and ImageLoader.fontHeight for the line height. The subtitle screen should pick, size, scroll and repaint its caption exactly as it does now. The names should make clear what each value is.

In VideoScreen the constructor picks a caption with ImageLoader.random(0, 3) and indexes messages with it. It measures that caption's width once with ImageLoader.font. It then creates a 176-pixel-wide off-screen image as tall as ImageLoader.barHeight. The same height is used three more times: the repaint call in the playback polling loop, the fillRect that clears the strip before each scroll step, and the skip label position, 208 - barHeight - 3. Nothing about the bar is independent of the font; the strip just holds one line of text. The name barHeight hides that, and the random helper has two names across callers, with GameScreen calling randomBetween. I am settling on randomInt and fontHeight and updating every caller rather than keeping aliases. Aliases would leave two spellings in use, which is the problem I want to remove.

Behaviour must stay the same. The caption index still comes from the call with arguments 0 and 3. The strip height, repaint rectangle, clear rectangle and skip label offset all still derive from one value, so they stay in agreement. The code comments that mention the helper and the height by name need the same wording update, or they will point at names that no longer exist. That includes the worked example of a height of 16 giving 189.

Other callers must move in the same step or the build breaks. EnemyManager uses the random helper for spawn position, animation, facing, frame, turn point and speed, and GameScreen uses randomBetween for walker spawning. GameScreen and EnemyManager are also picking up Effects renames at the same time, so I will compile everything together. A check should confirm that no reference to random, randomBetween or barHeight on ImageLoader remains. It should also confirm that the subtitle strip still clears and repaints to the same height it is created with.